The player visibility listener still reaches the video view through a PlayerHost wrapper and its fragment's binding, toggling overlayView. It should instead toggle the course detail fragment's own video container. Only then does showing or hiding playback affect the intended view.

Right now PlayerVisibilityListener holds a PlayerHost and goes through host.fragment.binding.overlayView. Two callbacks, m and e0, make that view VISIBLE, and Q2 sets it to GONE. The class comment says h2 and Q3 leave the view alone. The indirection points at the wrong target: the view that should follow playback is the video container on CourseDetailFragment3's binding. The sibling PlayerVisibilityListener2 is also moving to hold its fragment directly, CourseDetailFragment4 and its videoLayout, so I'm taking the same approach here rather than keeping a wrapper type.

I'll change the field and constructor to take CourseDetailFragment3. The three callbacks will use host.binding.videoContainer, and the comment will say host.binding must already be set. The binding can still be null if a callback fires before the view is created, so that precondition stays. Wherever this listener is constructed, the caller probably passes a PlayerHost today and needs to pass the fragment instead; that still needs a look. A test should check that m and e0 make videoContainer VISIBLE, that Q2 makes it GONE, and that h2 and Q3 leave its visibility unchanged.